The parameter names in FileUtil are misleading. fileCopy's source argument is spelled formFilePath, and fileExists takes a path called toFilePath even though it checks any file. Both should be renamed to say what they are, so the helpers read correctly at the call site and in the IDE.

Today fileCopy(formFilePath, toFilePath) returns false when the source is missing. Otherwise it copies through a 1024-byte buffer into the destination, truncating an existing file. "formFilePath" is a typo for the source path. fileExists takes a parameter named toFilePath, though it only wraps new File(path).exists() and fileCopy calls it on the source. The name suits a destination check and is wrong for a general helper. I'll rename the first to fromFilePath and the second to a neutral filePath.

Java call sites bind by position, not by parameter name, so callers need no changes and behaviour stays the same. The Javadoc above fileCopy talks about source and destination rather than parameter names, so it still reads correctly. This fits the wider naming cleanup in the project, such as clcReult becoming result. Since nothing observable changes, no new test is needed. Any existing copy and exists checks should still pass: a missing source gives false, and an existing destination is overwritten.